The QR matrix decode-with-mirror-retry routine throws away what it decodes. Whether the matrix reads as-is or only after mirroring, the caller gets nothing back and cannot use the decoded contents. It should hand back the decoded result from whichever attempt succeeds, so callers can actually read what the code contains.

Right now decodeWithMirrorRetry builds a BitMatrixParser and calls decodeMatrix on it. If that throws a QrFormatException or QrChecksumException, it remembers the error and tries again on the mirrored matrix. On success it simply returns Unit, so whatever decodeMatrix produced is lost. The fix is to give the function a DecoderResult? return type and return decodeMatrix's value directly from both the first try and the mirrored retry. The nullable type probably follows from what decodeMatrix itself returns, which I still need to confirm. The error handling stays as it is: if both attempts fail, the first attempt's error is rethrown, with a format error preferred over a checksum error. I am not adding any separate mirrored flag here. I also need to look at the callers, since they currently ignore a Unit result and now have to consume the value.

Tests should pin down three things. A matrix that reads directly returns its decoded result. A mirrored-only matrix returns the result of the retry. The rethrow precedence still holds when both attempts fail.